InjectableActivity and its sibling injected screens each sit on their own base class and register their own one-off listener types. Because of that, each screen depends on separate plumbing for being injected once its context exists. I want all of these screens on the common base activity, with one shared injection path, so they behave the same way and are easier to maintain.

Today InjectableActivity extends PeerActivityBase. In its constructor it registers an ActivityInjectListener built with 7, so the listener is in place before any lifecycle callback runs. The other injected screens do the same thing with their own bases and listener classes, such as ContextAvailableListener, ActivityCallback and ContextListener. One listener class that switches on the id can replace all of these per-screen classes. Case 7 in that class checks the activity's injected flag, sets it, and then calls generatedComponent().

I am moving the class onto BaseActivity. That base now holds the context-available listeners and dispatches them first in onCreate. addContextListener is kept there as an alias, so the constructor call only changes its argument. I still need to check that BaseActivity gives InjectableActivity everything PeerActivityBase used to give it. I also need to check whether PeerActivityBase and ActivityInjectListener still have any users. A test should confirm two things: that injection happens exactly once across repeated creates, because the flag guards it, and that it runs before the body of onCreate uses the component manager.